The taximeter's price task and the order list adapters each read the currency in a different way. Some go through a separate config-values holder, some through a currency helper, and the symbol lives under differently named fields in different places. Several helper calls in the price task, such as the string-resource lookup and the tariff minimum-price check, also use older names. I want all of these screens and the price task to read currency and settings from the single application configuration object, with one consistent field name. The price text, markup, discount and waiting lines must keep looking exactly as they do now.

PriceUpdateTask keeps a ConfigValues in a field named currency, filled by AppConfig.getConfigValues(service). It appends currency.currencySymbol to the markup, discount and raw-price lines. FreeOrderAdapter gets its ConfigValues from the same factory but reads currencySign. OrderListAdapter gets one from AppConfig.getCurrency. So there are two entry points and two field names for what should be one symbol. That split is the real problem: any change to how currency is stored has to be made in several places. The intermediate holder exists only to carry a handful of values that AppConfig already owns.

My plan is to drop ConfigValues entirely. PriceUpdateTask will hold an AppConfig obtained through AppConfig.getInstance(service) and read its currency field, and the two adapters will do the same. I could keep ConfigValues and only rename its fields to agree, but that leaves a second object that can drift from AppConfig, plus a factory per call site. Going to the single instance is simpler. Removing the import makes any remaining user fail to compile, so the leftover call sites will be easy to find. While I'm in PriceUpdateTask I'll move it to the current helper names: CommonUtils.getStringRes in place of stringRes, and rate.hasMinPrice() in place of isMinPriceEnabled(). That way the file builds against the renamed utilities.

Edge cases. FreeOrderAdapter guards against a null currency before formatting, but PriceUpdateTask doesn't. I need to confirm that getInstance never returns null when called from the service, or the format calls will throw a NullPointerException. I also need to check that hasMinPrice means the same thing the old flag did. The minimum check decides whether the result becomes getMinPrice() plus waitAmount or the plain result plus waitAmount, so a subtle change there would alter fares. OrderListAdapter's comment says currency is read once when the adapter is built. I'll keep that field final so the behaviour stays the same. Other classes that used ConfigValues, getConfigValues or getCurrency still need a look.

A test should pin down the rendered lines. With a markup, the line should read the localized markup label, the amount and the currency symbol. Without a discount, the raw-price line should be absent. The waiting line should be formatted as mm:ss. For the minimum price, a computed price below the minimum should come out as the minimum plus waiting, and an equal or higher price should come out as itself plus waiting.